The frame view code is hard to read. Local variables and setter parameters have names that do not match their contents. The URL sits in a variable called `data` and the inline content in `ds`. `setScaleEnabled` takes a parameter named `bouncesEnabled`, and `setHistoryGestureEnabled` takes `frGestureFinishEnabled`. Redundant casts on null and string arguments, plus leftover imports and temporaries, add noise. This makes it easy to pass URL and content to the wrong argument when loading a page. I want the file tidied so that names say what they hold. Behaviour must stay exactly the same: same loading decisions, same options recorded, same calls to the web view.

At present the setup routine in FrameView reads `params.url` into a local named `data` and `params.data` into a local named `ds`. It then branches on whether `ds` is empty. If it is empty, it calls `newWeb.openUrl(data, params.headers)`. Otherwise it calls `newWeb.loadContent(data, ds)`. The logic is right, but a reader sees "data" being opened as a URL and has to trace back to see it is really the URL. The setters have the same kind of problem. `setScaleEnabled(boolean bouncesEnabled)` stores the flag under the "scaleEnabled" key, which suggests a copy-paste from a bounces setter. `setHistoryGestureEnabled` names its ignored parameter `frGestureFinishEnabled`.

I rename the locals to `url` and `data` and rename the setter parameters to match what they control. Only names change, so the branch, the argument order and the option keys stay identical. I also drop the `(CharSequence)` casts on `TextHelper.isEmpty` calls. Those calls receive a String, so the cast adds nothing as long as resolution stays the same, and that needs a check. The same goes for the `(String) null` passed to `loadContent` and the `(RequestHeaders) null` passed to `openUrl`. Those casts only matter if an overload makes a bare null ambiguous. I still need to confirm that UZWebView and TextHelper have no overloads that would turn a bare null into a compile error or pick a different method. If one exists, the cast has to stay. Removing those casts makes the `RequestHeaders` import unused. The `final View view = wrap` temporary can go in favour of `addView(wrap)`, which leaves the `View` import unused too.

I am not doing a larger refactor, such as introducing a helper for the load-URL-or-content decision. That would move behaviour, and the goal here is purely readability. The ordering comment still holds: `webView` is assigned last so that the setters, which test `webView != null`, only act on a fully set-up view. I keep that order untouched.

The same cleanup applies in sibling classes. FrameGroupView has an identical `(CharSequence)` cast on `params.name`. JsContainer has misleading parameter names: `token` for the bridge, `frame` for the headers, `sName`, `arg0`. It also has a `(ScriptCallback) null` cast on `runScript`. I clean those the same way, again after checking overloads.

Since behaviour must not change, tests should pin down four things. With empty data, the frame opens the URL with the given headers. With non-empty data, it loads the content with the URL and sends no headers. `setUrl` and `setData` ignore empty input and otherwise record the option and forward to a live view, with null headers or a null URL respectively. `setScaleEnabled` stores "scaleEnabled" and forwards the same flag.